The file-existence check in the video watermark removal screen goes through a utility class and method whose names (OGt8OvOx_2, O8LGfxv) say nothing about what they do. Readers cannot tell what gates saving the downloaded video to the album. The check should be expressed with readable, meaningful names.

In downloadVideoCallback, the code calls OGt8OvOx_2.O8LGfxv(localPath). Only when that returns true does it call BitmapSaver.saveVideoToAlbum and show "已保存到系统相册" or "保存失败". The name gives no hint that this is a file-exists check. The same pair appears in several presenters, activities and a fragment, always guarding on a path before reusing, uploading, saving or deleting a file or choosing which screen to open. One of them also calls OGt8OvOx_2.OOOvOL8v right after the check to delete the existing file. That pattern fits blankj's FileUtils, so I am switching the import and the call to FileUtils.isFileExists. The condition and branches stay exactly as they are.

The nullable localPath needs a look: isFileExists should accept a null String and return false, just as the old call presumably did. Every other caller has to move too, including the delete call, which becomes FileUtils.delete. Other odd names in these files, such as the ImmersionBar and adapter calls, get readable names in the same pass. A test should confirm that a missing or null path skips the album save and a real file triggers it.